The view-binding classes for the student screens call a lookup helper named `ViewBindings.a(rootView, id)` to find each child view. That name says nothing about what the call does, so a reader has to already know it is a child-view lookup. I want every lookup in these binding classes to use the descriptive `ViewBindings.findChildViewById` name, so the binding code reads the way standard view binding code does. The behaviour must stay exactly as it is today: every view is checked in the same order, and a missing view still breaks out to the same error path.

In this binding class, the bind method works through a labelled block called `missingId`. For each view it assigns `id` from an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. This covers `iv_right`, the student grade, name, number and school text views with their labels, and the student account label. The root `RelativeLayout` is handled differently: it is just a cast of `rootView` and never goes through a lookup. Each lookup's result is assigned straight to a typed local such as `RadiusImageView` or `TextView`, with no cast, so the helper is probably generic in its return type.

The problem is only the name. `a` tells a maintainer nothing. The same pattern appears across sibling bindings: the course-information layout and the ask-for-leave activity and detail screens. So this is a project-wide rename, not a fix for this one file. I will call `ViewBindings.findChildViewById` with the same two arguments, `rootView` and `id`. That assumes the method under that name exists with the same signature and the same generic return. I still need to confirm that on the `ViewBindings` class the project resolves against before touching the call sites.

I am deliberately leaving the surrounding structure alone. The order of lookups decides which id the error reports: the comment on `iv_right` says that if it and later views are all absent, only `iv_right` appears. Reordering the checks or merging them would change that message. The root cast also stays as it is. The edit is just the method name on each lookup line.

Every other file that calls `ViewBindings.a` has to change as well, or the old name will be left dangling wherever it stops resolving. A project-wide search for `ViewBindings.a(` should come back empty when I am done. A test should inflate each affected layout and check two things. First, every binding field is non-null. Second, a layout with a required view removed still fails with the message naming the first missing id in declaration order, which is `iv_right` for this class.